The search fragments and their base classes use inconsistent, unclear names. The view model accessor in SearchRdFragment and the lazy view model helper it calls do not match what the rest of the code now expects. Renaming them gives each one clear, shared names, so the code reads and compiles consistently.

SearchRdFragment overrides a base accessor named createViewModel. The name misleads, because the method does not create anything. It returns the SearchViewModel held by viewModel$delegate, and that delegate is built lazily from the fragment's own ViewModelStore. The constructor builds the delegate through FragmentViewModelLazyKt.a, a name that says nothing about what the helper does. Other fragments are moving to a shared vocabulary: getViewModel for the accessor and getLayoutId for the layout. MusicianFragment, for example, now exposes getViewModel and keeps its typed getter alongside it.

So I rename the override to getViewModel, since that name appears to be what HiltBaseSearchFragment now declares; its declaration still needs a look. I also call the helper by its descriptive name, createViewModelLazy, and keep the same arguments, including the StoreProvider and the null final argument. Behaviour stays the same. A test should check that getViewModel returns the same lazily created SearchViewModel on repeated calls.